The layout block classifier relies on helpers whose names and homes say nothing about what they do. Section-number detection and line keying sit on an unrelated client class. The caption and label helpers on the reading-mode exporter have one-letter names. The types for style runs, override lines and the index iterator are opaque too. Anyone who reads or changes the heading, caption and reference logic has to trace every call to learn what it means. The wanted outcome is that these call sites read plainly, with each helper in a fitting place and named for what it does. Classification results must not change.

Right now the classifier leans on helpers I can't read at a glance. It decides CAPTION with ReadingModeExporter.x(text). It builds caption label keys with ReadingModeExporter.j, normalizes item text with R, and makes reference keys with z(labelText, numberText). It asks MendeleyClient.N(item.c) whether a line carries a section number, and it keys reference lines with MendeleyClient.u(page, offset). It types a line's runs as TextRun and casts overrides.k to KeyedLocks. It walks the heading slot range by casting the iterator to gg2 and polling a field j. None of these names tells me what is going on, and MendeleyClient has nothing to do with section numbers or line keys.

The cause is placement and naming, not logic. Section-number parsing and line keying are layout concerns, so they belong in their own small class next to the classifier. They shouldn't hang off a client class. I'll give the section-number and line-key helpers that class, keep the names N and u for now, and document them there. N returns the leading number of a Latin, CJK chapter, fullwidth or Arabic-Indic heading, or null. u packs the page and the char offset into a long and returns null for a negative offset. On the exporter I'll rename the four helpers to isCaptionLabel, labelKey, normalizeSpaces and normalizedLabel. The types become StyleRun, OverrideLines and IndexIterator, with hasNext as the iterator flag. That matches what Item now declares, since w is a List of StyleRun.

I'm not choosing to leave things in place and just add comments. The numberScan comment already tries that and still has to say "MendeleyClient.N", which misleads more than it helps. So I'll update that comment to point at the new home and leave its description of the rule unchanged. I'm also not inlining the helpers into the classifier. HeadingHeuristics also needs N and isCaptionLabel to decide whether a line can continue a heading, so shared static helpers are the right shape.

The main edge cases are the casts. The value in overrides.k must really be an OverrideLines at runtime, or the two override loops will throw. What range.iterator() returns must be an IndexIterator whose hasNext field keeps the meaning j had. Both need a look where those objects are built. The run check still requires a == 0 and SUPERSCRIPT position, and the size guard is still fontSize >= baseSize, so numbered detection should be unchanged. The null check on bodyRuns reads oddly, but Item documents w as never null, so I'll leave that logic alone in this pass.

Other places must move in step. The exporter's helper definitions need renaming. Every other caller of MendeleyClient.N/u and of the old exporter names needs updating, and that probably includes more than this file. The old helpers should go once nothing references them. I'll search the project for each old identifier before deleting anything.

Tests should pin behaviour, not names. A document that mixes numbered headings, superscript markers on body lines, captions and a numbered reference list should classify to the same kinds and blocks as it does today. Unit checks on N should cover "2.1 Methods" returning "2.1", a CJK chapter line, and a plain sentence returning null. Checks on u should cover a negative offset returning null and distinct pages giving distinct keys for the same offset. isCaptionLabel should accept a figure caption and reject body text. The caption-to-reference matching through labelKey and normalizedLabel should still link captions to the matching in-text references.